The Epoxy model classes, MarketActiveExpiringLayoutModel among them, notify their bind, unbind, visibility and visibility-state listeners through a method called only `a`. That name says nothing about which callback fires, and it makes the four listener types hard to tell apart when reading or debugging. Every model should invoke each listener through the interface's readable method name. Callback order, null checks and arguments must stay as they are, and the models must still compile against the listener interfaces.

Today each model reads a listener and calls `a` on it if it is not null. In MarketActiveExpiringLayoutModel, `onVisibilityChanged`, `unbind`, `handlePostBind` and `onVisibilityStateChanged` each copy the field into a local first. The listener fires before the super call in the visibility methods and after `super.unbind` in unbind, which then calls `p0.h()`. Because every interface exposes the same opaque name, a call site does not show which contract it belongs to. I want each call site to name the callback it means.

I am only renaming the invoked method, not restructuring. The local-copy pattern stays, and so do the argument lists and the position of each call relative to the super calls and `p0.h()`. The sibling models, IndustryStockType1Model, CarouselGridItemModel, HotETFPoxyViewModel and BannerEpoxyModel, need the same treatment so the codebase stays consistent. HotETFPoxyViewModel reads its field twice without a local copy. I leave that as it is, since this work is about naming.

Getting each name right is the main risk. Visibility calls become `onVisibilityChanged` and `onVisibilityStateChanged`. Most siblings use `onModelBound` and `onModelUnbound` for the bind and unbind listeners. In this file and in BannerEpoxyModel's unbind, however, I am writing `onVisibilityStateChanged`. Those call sites still need a look against the actual OnModelBoundListener and OnModelUnboundListener declarations before I trust them. A compile of every touched model is the first check. Beyond that, a test should bind, unbind and change visibility on each model with mock listeners, and confirm each listener fires once with the model, the view and the exact position or visibility values passed in.